The use case that the baby-moment features depend on is called SelriNiaUseCase. That name says nothing about what it does: it downloads moment videos, saves local video URIs, and saves and deletes local baby moments. Anyone reading the downloading view model, the snapshot view model, the monitoring main view model or the notification handler has to open the class to learn its purpose. I'd like the use case renamed to something that plainly describes baby moments, and every consumer and DI definition updated to match. The behaviour should stay the same.

BabyMomentDownloadingViewModel takes a SelriNiaUseCase in its constructor. It calls downloadVideo().execute(babyMomentInfo.videoUrl) to fetch the bytes and saveLocalVideoUri().execute(...) to store the path, and it ignores any result from that save. The meaning of "SelriNia" is unclear. Every method the code uses on it is about baby moments, so I'm renaming the type to BabyMomentsUseCase. A descriptive type name helps more than a comment, and it matches the naming of other use cases such as ListDeviceUseCase and UserUseCase.

In this view model the rename covers the import, the constructor property (which becomes babyMomentsUseCase) and the two call sites. The method names and the Rx chain stay exactly as they are. That includes the lateinit babyMomentInfo and the requirement that init runs before startVideoDownloading. The use case class itself has to be renamed too, and so do the Koin definitions that resolve it with scope.get. BabyMomentDownloadingViewModelDefinition and BabyMonitoringMainViewModelDefinition both do this, and their comments mention the old name. Other consumers also need the rename: SnapshotBabyMomentViewModel, BabyMonitoringMainViewModel, the by-inject property in EventsNotificationsHandler, and the new viewer view model. EventsNotificationsHandler's property is internal, so other code in the module may read it by name. I still need to search for that, as well as for test fakes, mocks and the module's single/factory registration. A missed registration would only show up at runtime as a Koin resolution failure.

No logic changes, so the tests just need to compile against the new type and still prove what they proved before. The downloading view model should call downloadVideo with the moment's videoUrl, and it should pass the URI built by getBabyMomentLocalVideoUri to saveLocalVideoUri. A Koin module check would confirm that BabyMomentsUseCase resolves for every definition.